Credit cards created by the create callback are stored through a wrapper type from the storage package. That wrapper adds a layer between the callback and the card database without doing much of its own. The callback, the service locator and the card-storing routine should work with the writable card database directly. Cards should still be stored and the transaction still handled as before.

Today ServiceLocator.getCardStorage builds a CardStorage around CardDatabaseHelper's writable database. The create callback takes that object, calls beginTransaction on it and passes it to ModuleRegistry.storeCreditCard. The doc comment on storeCreditCard says the routine ends the transaction the caller began. The wrapper probably just forwards these calls, so I will drop it. getCardStorage will return the SQLiteDatabase itself, and storeCreditCard will accept one. The callback keeps the same sequence of steps and only changes its local type and imports. I am keeping the method name getCardStorage so that callers elsewhere don't have to change.

Other users of storage.CardStorage still need a search, and the class itself may be removed or left in place. The transaction pairing matters most here. beginTransaction is now called on the real database, so storeCreditCard must still mark success and end the transaction on every path, including when insertion fails. A test should store a card through the callback, then confirm that the row is present and that no transaction is left open.